The news detail screen wraps every network call in an explicit cast back to the request type: posts to the post request class, and the font-list get to the get request class. These casts add nothing, clutter each call chain with extra parentheses, and need imports that exist only for them. The settings screen has the same noise on its view lookups. I want these calls written plainly, without the redundant casts or the imports that serve them. Every request, parameter and callback must behave exactly as it does today. This is a readability cleanup only.

Each network method in this activity (getCommentData, the share call built from FenXiangApi, getFontList, getHomeData, setCollect, setCommentData and setCommentLike) follows the same pattern. It starts a request with EasyHttp.post(this) or EasyHttp.get(this), calls api(...) with either an Api object or the literal "app/getFontList", wraps that whole expression in a cast to PostRequest or GetRequest, and only then calls request(...) with an OnHttpListener. The casts are why the file imports com.hjq.http.request.GetRequest and PostRequest at all.

As far as I can tell, the cast comes from an older assumption that api(...) returns a base request type that has lost its concrete subtype. The EasyHttp builders probably return the concrete request type from their fluent setters through a self-referencing generic. If so, EasyHttp.post(this).api(x) already has a PostRequest static type and the cast is a no-op. I will confirm this against the library's method signatures before relying on it, and the compiler will settle it anyway: if api(...) did not return something that has request(...), removing the cast would fail to build.

I am not going to move these calls into typed local variables or add a helper that hides the cast. The chain reads naturally once the cast is gone, and the other methods in this file already chain freely. Adding a new abstraction for a purely syntactic cleanup would just create a new place for noise to gather. The same reasoning applies to the settings screen. There, findViewById probably already returns a generic type inferred from the assignment target, so the casts to SwitchButton, ShapeTextView and ShapeLinearLayout can go too, in line with the neighbouring lookups that already have no cast.

There are a few edge cases to watch. getFontList uses the string overload of api, not an Api object, so I need to check that this overload keeps the GetRequest type as well. setCommentData passes an OnHttpListener with a raw HttpData type. Dropping the cast does not change which request(...) overload is picked, but I should make sure no new unchecked-call ambiguity appears. The share call still runs Integer.parseInt(thisID) before any request is built, and this cleanup leaves that ordering alone. Taking out the parentheses has to keep each builder call (setType, setContent_id, setPage, setContent, setId) inside the api(...) argument rather than letting it slide onto the request.

Once the casts are gone, the GetRequest and PostRequest imports are unused and should be removed so the file has no dead imports. HttpMethod, OnDownloadListener and the other imports are left as they are. I will not touch the listener bodies, loading and error handling, or pagination logic.

No runtime behaviour should change, because a cast that always succeeds emits nothing observable. The main check is that the module compiles cleanly with no new warnings. After that, a quick pass on the screen should show the detail page loading, the comment list paging, the collect and like toggles updating, a comment posting, and the font list arriving just as before. If there are tests around these APIs, they should assert the same endpoints and parameters are sent, which pins down that every builder argument stayed inside its api(...) call.